When a user picks the month/day/year date format (MM/dd/yyyy) in General Settings, it takes effect at once. It also stays shown as the chosen option in the settings screen. But after the app is closed and started again in a new process, dates elsewhere go back to the default order. An example is the date picked in the stock movement delete dialog. The chosen format should govern date display on every start, not only in the session where it was chosen. Otherwise users in month-first locales see dates they may misread.

Today saveDateFormatUS in GeneralSettingsFragment does two things. It writes the month-first patterns into the static fields of DateFormats (dateTimePattern, datePattern, shortDatePattern, monthNameDatePattern), and it stores "date_format" in the session through settingsManager. The stored value survives a restart, so the settings screen still shows MM/dd/yyyy. The statics do not survive, though. They only get set when the user taps the option, so a new process falls back to whatever DateFormats starts with, probably day-first.

My fix is to pull the four static assignments into a public static method on the fragment, useDateFormatUS. saveDateFormatUS keeps its current behaviour by calling it before updating the session and refreshing the label. MainActivity's onCreate will also call it when the current session's date format equals the R.string.lbl_datetime_2 string, before the layout is inflated. That is the same string the option shows. I compare against that string rather than a separate key because the label text seems to be what gets stored; I should confirm that against how updateSession is called. I considered persisting the patterns themselves, but re-applying them from the single stored choice keeps one source of truth. Other formats are left alone, and they presumably match the DateFormats defaults; that still needs a look.

The test in g9 has to simulate a genuine new process. It ends the app, resets the statics, re-runs the application's onCreate and starts again. Then it checks two things. The settings label must still read MM/dd/yyyy. A date picked in the stock movement delete dialog must come out month first, as "01/15/" plus the year.